The pattern variables that guard `setAnimation` calls in the animation procedures use inconsistent, numbered names such as `_datEntL0`, `_datEntL5` and `_datEntL12`. Every string-animation setter should use the same name, so these procedures read alike and stay easy to compare and maintain.

In this handler, both the "despair 1" and "inspect 1" branches queue server work for 130 ticks. That work then resets the animation to "empty" through an `instanceof AccountressEntity _datEntL0` check. Nothing is wrong with this behaviour. The trouble is the variable name: the same setter appears in other procedures as `_datEntL1`, `_datEntL5`, `_datEntL10`, `_datEntL14` or just `_datEntL`, and the numbers carry no meaning. The boolean data setter already uses one steady name, `_datEntSetL`. I will use `_datEntSetS` for the string-animation setter to match that pattern.

This is a rename only. Each binding lives inside its own lambda or `if`, so reusing one name across sibling branches causes no shadowing conflict. I will apply the same rename in the tick-update, attack-if, avoid-if, right-click and stay-button procedures, and leave the `_datEntI` and `_datEntL15` getter bindings alone. To check the work, I need the project to compile and the animation sequence to stay the same, including the 130-tick reset here.